The project manager tree misbehaves around context changes and shutdown. After the current context is switched or cleared, the controller stops receiving events about project tasks, project folders, task groups and imports, so the tree no longer refreshes when the model changes. When the controller is torn down, its mouse-up and key-released handlers stay attached to the tree. An import event that arrives while no context is current makes the import-handling code fail. The tree should keep reacting across context changes, detach cleanly, and tolerate having no context.

Right now `unregisterContextListener` calls `eventDispatcher.unregisterListener(this)` whenever a context is given. That drops every registration this controller holds, including the ones for `ProjectTask`, `ProjectFolder`, `TaskGroup` and the "com.teldenex.ui.import" key, which have nothing to do with any single context. I'll have it register those four straight back after the blanket unregister. Splitting the dispatcher into per-context and global registrations would be cleaner, but the dispatcher's API probably doesn't offer that, so re-registering is the least invasive fix. It does mean `unregister()` has to change order. It currently unregisters everything first and then calls `unregisterContextListener`, which would now leave the controller registered again. So the context cleanup goes first, and the final blanket `unregisterListener(this)` comes last, leaving nothing behind.

For the widget handlers, `unregister()` removes `mouseUpHandler` and `keyReleasedHandler` from the `TreeViewerComposite` itself. The handlers are probably attached to the inner tree, so removing them from the composite does nothing. I'll call `removeTreeMouseListener` and `removeTreeKeyListener` instead, and keep the existing disposed check. I should confirm the add side uses the matching tree methods.

In the property-change handler, `currentContext.equals(context)` throws when `currentContext` is null, for example when an import event arrives with no active context. A null guard there is enough.

Tests should cover three things. After a context switch, a `ProjectFolder` change still reaches the controller. After `unregister()`, no events reach it at all. An import event with a null current context is ignored quietly.